The appearance picker for card backs and backgrounds still targets the old support library and the Glide 3 API. It no longer builds once the project moves to AndroidX and a current Glide. The preview and full-image loading should work as before on the new libraries. Previews load either from a resource or from a path, and each preview should report success or failure to its own callback. The full image loads into a shared target so that only the latest request delivers. This unblocks the AndroidX/Glide upgrade without changing picker behaviour.

Today the loader builds a DrawableTypeRequest from requestManager.load(...) and then calls asBitmap() on it before into(). It uses Glide 3 target callbacks: onResourceReady takes a GlideAnimation, and onLoadFailed takes an Exception plus a Drawable. It cancels in-flight full-image loads with the static Glide.clear(target). RecyclerView comes from android.support.v7. None of these exist in Glide 4 or under AndroidX. DrawableTypeRequest and GlideAnimation are gone, asBitmap() must come before load(), and the static clear is replaced by clearing through a request manager.

The fix is therefore mechanical but order-sensitive. The preview request becomes a RequestBuilder<Bitmap> obtained from requestManager.asBitmap().load(...), and the trailing asBitmap() before into() has to go. The branch stays on imageResId: previewResId is loaded when it is non-zero, otherwise getPreviewPath(). The per-call SimpleTarget keeps its purpose, which is that concurrent preview loads don't cancel each other. Only its overrides change, to Transition and to the single-argument onLoadFailed(Drawable). The failure callback loses the exception, which is fine because the callback never used it. For the full image I use requestManager.clear(target) rather than any static helper. That keeps the request manager owning the cancellation, and the "only the latest request delivers" behaviour is preserved. I also move asBitmap() ahead of load() for both the resource and path branches.

Other code depends on the same APIs. The card-back and background adapters pass SimpleTarget instances with GlideAnimation signatures, so those need Transition too, along with the AndroidX RecyclerView import in every adapter and view-holder helper. The GlideConfiguration module needs the Registry-taking registerComponents. Its decode format moves into default RequestOptions, still preferring ARGB_8888. GlideApp casts request managers to GlideRequests, so the generated module has to supply a factory that actually builds GlideRequests. Otherwise those casts throw ClassCastException. Its init and hardware-bitmap helpers should delegate to Glide's own methods.

A test should confirm three things. A resource item and a path item each deliver a bitmap to the preview callback. A failing load calls onImageFailed. Two overlapping full-image loads on the shared target deliver only the second result. It should also check that GlideApp.with returns a GlideRequests without throwing.